The forum topic list misbehaves once paging goes wrong. If a later page fails to load, the topics already shown disappear behind the empty view, and scrolling never retries that page. Tapping the loading footer acts like tapping a topic row. After a refresh of a list that had reached its end, no further pages load. A failed subscribe or unsubscribe leaves the row's icon and state showing the opposite of what the server holds. Wanted: loaded topics stay visible after an error, a failed page is asked for again on a later scroll, the footer ignores taps, refresh restores paging, and a failed subscription toggle reverts.

Today TopicLoadTask sets isLoading to true in onPreExecute. Per its own comment, it goes back to false only after a page has been added successfully. A failed request therefore leaves isLoading stuck at true, and the scroll listener never asks for that page again. In the same failure path, onPostExecute shows the standard error toast, hides listView and shows emptyView, even when earlier pages are already on screen. I want isLoading cleared at the very start of onPostExecute, before the try block and the detached-fragment check, so it is reset on every outcome. I also want the list hidden only when the adapter is null or empty, so a failed later page costs just a toast.

The footer is added with the one-argument addFooterView, which makes it a selectable, clickable list item. A tap on it goes through the list's item-click handling and can start an activity as if a topic were chosen. Adding it with no data and isSelectable false fixes that at the source. Guarding the click listener against the footer position would be the alternative, but that is easier to get wrong. Doing the same in both places the footer is attached keeps them consistent.

Refresh sets page to -1 and starts a new TopicLoadTask, but it leaves canLoadMore alone. Once the last page has loaded, canLoadMore is false and the footer has been removed, so a refreshed list stops after its first page. Refresh should set canLoadMore back to true and re-add the footer when getFooterViewsCount is zero. I still need to check that footerView is always inflated by that point. It is only created when canLoadMore was true at setup, so a forum whose first load was already the last page may leave it null.

For subscriptions, doInBackground flips item.isSubscribed before the request, matching the icon toggleSubscribe has already switched. On a null or unsuccessful result nothing flips it back. Inverting the flag again on failure restores the previous state, and notifyDataSetChanged redraws the row icon from the flag. The existing toast logic, which shows the server message or the generic error, stays as is.

Tests should cover paging to the end, refreshing, and checking that the footer is back and a second page loads again. They should also stop the server, scroll to the end, and assert the error toast while the list stays visible and the empty view stays gone. A touch on the footer must start no activity. Scrolling in tests should target the last topic, since the footer itself can no longer be selected.